A receipt order can currently be submitted with only a remark and no receipt photo, and that counts as a finished receipt. A receipt should need at least one photo. Submitting without one should stop with a dialog asking for a receipt photo. After a photo is added, the saved receipt should show its remark and that photo when reopened.

The current test opens `ReceiptOrderActivity` for an order with no photos, types a remark and commits. It then goes to the order detail's log and expects the entry "司机已上传电子回执单" with the remark inside. That test describes exactly the behaviour we no longer want: a receipt with no image. So it has to change to pin the photo requirement instead. A first commit with only the remark must bring up a dialog whose text contains "请至少上传一张回执单照片", and `app.dialog()` must be non-null.

After dismissing the dialog with `dialog:positive`, I prepare one picture with `OrderScreens.pictures(1)`, attach it through `addPhotos`, and commit again. I don't retype the remark, so the test also checks that the dismissal leaves the form intact. I check the result by reopening the receipt screen and asserting that the remark "新回单" and exactly one photo are there. That tests the stored receipt itself rather than log wording. The photo helpers probably throw checked exceptions, so the test method now needs `throws Exception`.